The movie-clip screen still hosts the generic InnerPanelClip placeholder. It should host the vibrate-status clip, so that this screen shows the device's vibrate status. It should keep the same frame layout, identity transform and full opacity it uses today.

Right now MovieClipScreen declares its child as an InnerPanelClip and builds one in its setup code. It calls FormatFrame with a single-frame depth array, an identity 3×3 matrix and alpha 255, then sets _parent to this. The content is simply the wrong clip. The screen's job is now to show vibrate status, so the field type and the constructor call both need to name VibrateStatusClip. The same swap is happening in MultiLayerScreen, where SubMovieClip becomes ServerStatusClip. I'm keeping the existing framing data unchanged rather than inventing new offsets, because the status clip should sit at the same origin the placeholder did.

VibrateStatusClip probably needs to accept the same FormatFrame signature and _parent assignment as the old clip. Before relying on that, I should confirm it extends zMovieClip. I also need to check whether anything else in the project still references InnerPanelClip, and whether that class can be removed. A test should build MovieClipScreen and check that its child is a VibrateStatusClip. It should also confirm the child's parent is the screen and that it has one frame with an identity transform at alpha 255.